The comments in the player adapters still name PlayerActivity, but the activity they describe is VideoActivity. Anyone who reads them and looks for PlayerActivity is sent to the wrong place. The comments should name the activity that actually switches players and calls onStop.

In MyMediaPlayer, play() fires onPreparing once and then returns early if the player is no longer prepared. The comment explains this by saying PlayerActivity switches players there. The javadoc on stop() says it only pauses, so that the play() that follows PlayerActivity's onStop resumes where it stopped. The logic is correct, but the activity named is wrong: VideoActivity is the one driving these players now. MyExoPlayer and AbstractMediaPlayer carry the same stale reference, so I am updating them together. I am also making MyVLCPlayer's stop() pause instead of calling libvlc's stop, so the three adapters behave the same way and their comments hold true.

For this file, only the comments change. The early return after onPreparing and the pause-based stop() stay exactly as they are. A test should pin this down. It should check that VideoActivity playback survives an onStop/onStart cycle and resumes at the same position for each player. It should also check that switching players inside onPreparing does not start a player that has been released.